When deciding which survey to show today, the app matches a survey against any stored survey info with the same URL, even if that info belongs to a different participant. A participant can then see a survey that was meant for someone else. Only surveys matching the current participant's own info should show.

In UsersView, once todayMatches is true for a survey, the loop over surveyInfos picks the first info whose surveyUrl equals survey.surveyURL. It sets surveyAvailable and surveyAvailableInfo from that match and logs it. Nothing ties the info to the participant being evaluated. If surveyInfos holds entries for several participants that share a URL, one participant's info can mark a survey as available for another. It can also attach the wrong surveyAvailableInfo, which probably carries participant-specific state.

The narrowest fix is to also require surveyInfo.participantId to equal participant.participantId in that same comparison. The existing "last matching survey wins" ordering stays as it is. I'll update the comment so it says the info must be this participant's. Surveys with no info for the current participant then simply aren't offered. I still need to check whether the participantId values in surveyInfos and on participant come from the same source and have the same type and format, so that equality holds. A test should use two participants with the same survey URL and check that each one gets only their own info.